The journey from the near-me list to the map has no test. The station's own map pin is already covered, but nothing checks that the map opened from the list pins the list's stations, that tapping a pin shows that station's price, or that confirming the dialog opens the station's details. A regression anywhere on that path would go unnoticed, so it needs end-to-end coverage.

The test class already has tests for some screens, including theStationsOwnMapPinsItAndThePinTellsItsPrice. That one opens StationDetails for cornerFuel() and checks the pin there. The list's "to map" button has no test. I'm adding one that starts from torontoList(), clicks R.id.near_me_list_to_map, and catches the MapStations intent. The list probably starts other activities too, so I drain nextStartedActivityForResult in a sequence and keep the first one whose component is MapStations. I wrap that in waitFor because the launch may happen after some background work. I keep any intent I've already found (opened ?: ...) so a later poll doesn't drop it.

Next I build MapStations from that intent. I collect the MapStationOverlay pins from the MapView's overlays and assert that the titles are exactly ["Corner Fuel"]. This pins down the area the list asks for around its first station, and the comment says that box is 0.04 degrees a side, so nearby stations outside it must not appear. After that, tapping the Corner Fuel pin should open a dialog. Its R.id.map_station_price should read "158.9", and its positive button should start StationDetails with a "station" ListMessage whose stationId is 101. Checking the id, not just the class, is what proves the right station is passed along.